The generated data-binding classes for several screens, including the change-phone-number screen, call their ViewDataBinding base class through short, overloaded names such as a, b and c. Those names probably do not match the base class the project builds against. If so, the binding overrides never run and the calls do not resolve, so the screens cannot bind their view models. These classes should use the base class's own method names. Then field changes, rebind requests and the binding pass work through the normal data-binding lifecycle, and the code reads like ordinary binding code.

Right now ActivityChangeUserPhoneNumberBinding leans on one overloaded name, a, for four different things. It uses a to map the root view into a seven-slot bindings array, a(root) to tag the root, a(int, Object, int) as the override that reacts to an observed field changing, and a(int, Object) to register an observable under a local id inside the binding pass. The binding pass itself is b(), and c() asks for a rebind from invalidateAll and the view-model setter. The class is constructed with 3 local fields, ids 0 to 2. They stand for validCode, phoneNumber and sendText, and the field-change switch dispatches on the same ids.

The problem is the names, not the logic. The ViewDataBinding these classes extend probably exposes mapBindings, setRootTag, onFieldChange, executeBindings, requestRebind and updateRegistration under those names. Against that base class, b() and a(int, Object, int) are probably not overrides at all. The framework would never run the binding pass or hear about field changes, and the calls to a and c would not resolve. The fix is to rename each call and override to the base-class method it stands for, and to leave the bodies alone. Adding forwarding methods named a, b and c in a shared base would keep the short names alive. But it would hide which overload means what, and it would pile up shims in every binding class, so direct renaming is cleaner.

The overloads need care. Before, each a call was told apart only by its argument list, so I have to sort every call by arity and types. Four Objects and an int go to mapBindings. A lone View goes to setRootTag. (int, Object, int) goes to onFieldChange. (int, Object) goes to updateRegistration. I also keep updateRegistration called even when the observable is null, as it is for validCodeVM, phoneNumberVM and sendTextVM1 when the view model is missing, because that is how a stale registration gets dropped. The super.c() in the setter becomes super.requestRebind(), and the invalidateAll flag value of 16L stays as it is. Several comments still say a(int, Object, int). They will describe the code less well afterwards, so they need a look in a follow-up.

The same pattern runs through the other binding classes: ActivityColumnDiscountBinding, ActivityColumnDetailBinding, ActivityColumnBinding, and probably further ones. Each needs the identical mapping. ActivityColumnBinding registers four ids, so every one of its updateRegistration slots must move along with its onFieldChange cases. I should search the project for any remaining single-letter calls on these bindings so that no class ends up half converted.

A test should build the phone-number binding with a view model and confirm that executeBindings writes validCode, phoneNumber and sendText into their views. Changing each ObservableField afterwards should mark the binding pending and rebind only the matching text. Setting a null view model should clear the registrations without throwing, and an unknown local id passed to onFieldChange should return false.